The Taobao cart screen does not build. Its toast calls, the Jsoup calls that read the cart page, and the Dagger builder call all use method names the libraries in use don't provide. Examples are al.d and al.c for toasts, r, f, H and L on Jsoup elements, and appComponent on the component builder. The screen should compile against the real utilcode, Jsoup and generated Dagger APIs. It must keep the same behaviour: the same toasts on login, errors and success, and the same shops and items read out of the cart HTML.

The activity logs in to Taobao, shows the cart page, and then parses the cart HTML into TaobaoShop and TaobaoGood objects in parseCartHtml. Today it talks to its libraries through names I can't find on any real API. The toast helper is imported as com.blankj.utilcode.util.al and called as al.d and al.c. Jsoup documents and elements are queried with r, f, H and L. The Dagger builder is given appComponent. What these names mean is unclear, but the call sites make the intent readable. The builder setter the other screens use is applicationComponent, so this one fails to compile where they don't.

I want to map each call by what its usage shows. Every r("...") receives a CSS class name such as "bundlev2", "invalid-title", "contact" or "itemv2", so it becomes getElementsByClass. Every f("...") receives a tag such as "span", "a", "img" or "p", so it becomes getElementsByTag. H with an argument reads "href", "src", "data-src" or "value", which is attr. H with no argument reads a title, price or sku line, so I take it as text(). L() on the icon span gives the name compared against "shopIco_C", which is className(). On the toast side, al.d becomes ToastUtils.showShort and al.c becomes ToastUtils.showLong.

I don't want to rewrite the parser or move it to selectors. The surrounding logic carries real rules that callers depend on. Shops with invalid-title content get no icon name. is_tmall is 0 only for "shopIco_C". Shops without a contact block are dropped together with their items. Non-empty links lacking an "https" prefix get "https:" in front. data-src wins over src. remark stays empty without an edit-sku block. A one-for-one rename keeps all of that intact and keeps this change easy to check. The checks on invalid_shops.html() and tx.html() already use a real Jsoup method, so they stay as they are.

A few edge cases need care. The quantity lookup asks for tag "Input" with a capital letter. Jsoup probably normalises tag names to lower case, so it should still match the input element, but I'll confirm that. text() trims and collapses whitespace, which may differ slightly from what the old call returned for names and prices. That is acceptable, and probably an improvement for display. The login toasts pass a trailing 0, as the old calls did. In utilcode that second argument probably lands in format arguments, and a message containing a percent sign could then misbehave. I'll keep the arguments as they are for now and note this for a look.

For Dagger, only the builder setter name changes. The argument is still getAppComponent(). The newer screens call getApplicationComponent() on their base class, so I need to check that AppToolbarActivity still exposes getAppComponent. If it doesn't, that getter changes too. The same toast rename applies in other places, such as HomeFragment, and it moves together with this file.

A test should feed parseCartHtml a small fixed cart HTML and assert the results. It should cover a Tmall shop and a "shopIco_C" shop and check is_tmall for each. It should include a shop without a contact block and confirm that shop is dropped. It should check that goodUrl and photoUrl get the "https:" prefix when it is missing and keep an existing one. It should check that data-src wins over src, that remark is empty without edit-sku, and that goodNum is read from the input's value. That pins the renamed Jsoup calls to the old meaning. The toast calls are UI only and are better checked by hand.